The community list adapter still refers to the community row model as `CommunityInfo`. That type is being renamed to `Community` in `app.community`. The list screen needs to compile against the new name and keep rendering each row type exactly as it does now.

`CommunityListAdapter` maps each item in `items` to a view type with a `when` expression. `DividerItem` is 0, `CommunityInfo` is 1, `EmptyItem` is 2 and `LoadingItem` is 3. In binding, `DividerItem` shows a shimmer, `LoadingItem` binds the learn-more holder, `CommunityInfo` goes to `CommunityItemViewHolder.bind(item, coloring)`, and `EmptyItem` shows the Lottie join-event state. Once `CommunityInfo` becomes `Community` in `app.community`, the import and both `is` checks break, so they have to switch to the new name. The mapping and view type numbers stay the same.

This is a straight rename, not a behaviour change. `CommunityItemViewHolder` (its `BaseViewHolder` type, `bind` and `ItemCallbacks.onCommunityClicked`), `CommunityItemConverter` and `CommunityListFragment` move to `Community` at the same time. Both `when` blocks have no `else` branch, so they are probably exhaustive over a sealed `CommunityItem`. The compiler will then catch any branch I miss. A test should check that a `Community` item still gets view type 1 and binds through `CommunityItemViewHolder`.